Every API response bean, such as Login_bean, User_bean and Lucky_bean, redeclares the same code and msg fields with identical getters and setters, plus empty constructors. This duplication makes the beans noisy and easy to let drift apart. The envelope should be defined once and shared by all of them.

Right now Login_bean and its siblings (User_bean, Lucky_bean, Lucky_goods_bean, Versions_bean, earnings_bean, Energy_list_bean, Other_step_bean) each carry their own private int code and String msg, with getCode/setCode/getMsg/setMsg, an explicit no-arg constructor, and the same empty constructors on nested DataBean, UserInfoBean and ListBean classes. The response envelope is the same everywhere; only data differs. So I'll have each bean extend a common All_bean that holds code and msg, and keep only its own data field. A generic wrapper parameterised on the data type is an option, but it would touch every parse site. Keeping the concrete subclasses leaves callers using getCode()/getMsg() unchanged.

The explicit empty constructors add nothing, since Java supplies a default one when no other constructor exists, and nested DataBean and UserInfoBean stay static. One thing to check is whether the JSON parser, probably Gson, fills inherited private fields. I believe it walks superclass fields, but that still needs a look. Another is whether All_bean has to be Serializable, because Login_bean is stored locally. A test should parse a sample login response and assert that code, msg and data.api_token all come through.